The PIN dialog code in AuthCenter decides which prompt to show by comparing the auth type against the bare numbers 1 and 2. These are meant to be the same auth-code display and non-display values that DeviceListActivity defines. If the two ever drift apart, the wrong subtitle and input type appear. Both places should rely on a single shared definition.

DeviceListActivity defines INPUT_AUTH_CODE_DISPLAY as 1 and INPUT_AUTH_CODE_NONDISPLAY as 2, but both are private. AuthCenter therefore hard-codes 2 for the branch that prompts for the hichain PIN with input type 18 and auth code disabled. It hard-codes 1 for the branch that formats the user PIN prompt with the device name and uses input type 145. Nothing ties those literals to the activity's constants, so readers cannot tell what they mean. A change to one side would silently break the other.

I'll loosen both constants from private to package-private, keeping static final and the same values, and have AuthCenter reference DeviceListActivity.INPUT_AUTH_CODE_NONDISPLAY and INPUT_AUTH_CODE_DISPLAY. That only compiles if the two classes share a package, which I still need to confirm. I'm choosing this over moving the constants into a new shared holder because it is the smallest step. Behaviour should not change: a test should pin that type 2 yields input type 18 with auth code disabled, and type 1 yields 145 with the name-formatted subtitle.